The entrance items UserLoadItem, WaitLoginItem and UserInfoItem each import their generated binding class under an alias with a stray "2" suffix, such as UserLoadItemBinding2. No other alias exists for the "2" to tell apart, so the name only adds noise. The comment on cardKey also points at an "itemKey" that the class does not use; the property it reads is `key`. The aliases should read as plain item-binding names and the comments should name the real property, so readers are not sent hunting for things that do not exist.

In UserLoadItem, the import brings in LayoutLoadingPlanAMeEntranceBinding as UserLoadItemBinding2. That alias then appears in createBinding, in the parameter types of unbindBinding and bindBinding, and in the casts inside unbind and bind. The file has no other binding alias, so the suffix distinguishes nothing. Nothing here needs it, so I'll rename the alias to UserLoadItemBinding.

An alias lives only in the file that declares it. Renaming it means touching the import and every use in the same file, and nothing else; the generated class itself stays as it is. I'm not renaming the generated layout classes, because their names follow from the layout resources. That would be a much wider change than tidying how these items refer to them. The same alias rename applies to WaitLoginItem and UserInfoItem.

The doc comment on cardKey warns that it must stay below "itemKey" because initializers run in declaration order. cardKey is initialized from `key`, so the comment should name `key`. WaitLoginItem has the same wording problem in its comment.

After the rename I need to check that no `...Binding2` reference is left in these files. I also need to check that the new alias doesn't clash with any other symbol already imported in the same file. Nothing about behaviour changes: the click listeners, the cardKey tag and the unbind cleanup stay as they are. A compile is the main check. A test could bind and then unbind an item and assert that the root view's click listener is cleared and that the cardKey tag matches. That would confirm the casts still resolve to the right binding type.